The layout binding classes for the start-edit screens still rely on the project's own binding helpers, an interface called LayoutBinding and a lookup helper called ViewFinder. Some sibling bindings already use the AndroidX view binding interface, and one of them pairs it with a separate local finder. Because the classes are split across incompatible helpers, a binding can't be treated uniformly as an AndroidX binding and duplicate lookup code has to be kept alive. I want every generated-style binding to present itself as a standard AndroidX view binding and to resolve its child views the standard AndroidX way. Behaviour must stay the same.

Right now ActivityStartEditLayoutBinding declares that it implements the project's LayoutBinding interface. Its bind method walks a labelled missingId block, resolving each required view with ViewFinder.findById(id, rootView). The views are the native ad CardView, the collage and back image views, the ad placeholder, the ad LinearLayout, the RecyclerTabLayout and the NoAnimationViewPager. Any null breaks out of the block, and the code after it presumably turns the failing id into an exception. The sibling bindings for the start-edit and show-more screens follow the same pattern. The poster download dialog binding already implements the AndroidX ViewBinding interface but still uses a local viewbinding.ViewFinder.findChildView.

The goal is consistency. AndroidX ships ViewBinding together with ViewBindings.findChildViewById(rootView, id). Using both means callers and shared base classes can depend on a single type, and the local helpers can eventually be dropped. I could keep the local finders and only change the interface, but then two lookup paths would stay in use, and the argument order (id first versus root first) differs from the library's, which invites mistakes. It makes sense to switch the interface and every lookup call together, in every binding class.

The semantics have to line up. findChildViewById returns null for a missing view, so the existing null checks and break missingId control flow still work unchanged. I want to confirm that LayoutBinding only required getRoot, which the class already provides returning the ConstraintLayout. If LayoutBinding declared anything else, those overrides need a look. The casts stay exactly as they are, so the NoAnimationViewPager cast still throws ClassCastException if the layout holds a plain ViewPager, as the comment warns. In the sibling classes, the ids taken from com.ironsource.sdk.mediation.R keep that dependency. The included-layout root in the show-more binding is still fetched as a plain View.

Beyond these classes, the build needs the androidx viewbinding artifact on the classpath. Probably the Gradle viewBinding feature or an explicit dependency already supplies it, since one class imports ViewBinding today, but I'll check. Any code that refers to LayoutBinding as a type, such as base activities or fragments taking a generic binding, has to move to ViewBinding. Once nothing references binding.LayoutBinding, binding.ViewFinder or viewbinding.ViewFinder, they can probably be deleted, after a project-wide search.

For tests, I'd inflate each layout and call bind, asserting that every field is non-null and getRoot returns the inflated root. I'd also check that a layout missing one required id still fails with the same exception naming that id, so the missingId path is pinned down. A test asserting that the binding is an instance of androidx ViewBinding covers the interface switch.